The request helper class keeps its sent requests in a field called `listQueu`. The name is misspelled and unclear, and it suggests a queue when the class already has a real Volley queue. Readers of `cancelAll` have to work out what it holds. Give it a clear name that says it holds the requests already sent. Behaviour must stay exactly the same.

Today `listQueu` is an `ArrayList` created in the constructor. Each call that builds a request adds the request to the Volley `queue` and also appends it to this list. `cancelAll` walks the list, calls `queue.cancelAll` with each request's tag, clears the list, and then stops the queue. Entries are never removed when a request finishes, so the list exists only to track tags for cancellation. A nearby comment explains this but names the field. I am renaming the field to `requests`, which says what it holds and no longer clashes with `queue`. The comment will say "this list" so it does not depend on the name.

The field is private, so any other uses should all be in this class. I still need to grep the file for anything else that refers to `listQueu`. This is a pure rename: the null check, the loop, `clear()` and the stop order stay the same. No new test is needed beyond the build passing. If one exists, it should show that `cancelAll` still cancels every tag sent, including tags of requests that have already finished.